When a 2xx response body cannot be decoded, the failure is currently wrapped by the request's mapError and delivered to onError as if the server had reported an error. This disguises client-side codec bugs as request failures. A malformed success body should surface as its own failure instead of a mapped request error.

Today, onResponse in ResponseCallback captures the session token and, for a status from 200 up to but not including 300, decodes the body with request.responseCodec. Any RuntimeException from fromJsonString is caught and passed through request.mapError to callback.onError. That puts a decoding or codec bug in the same channel as a genuine non-2xx reply, which is already turned into an AppException and mapped. Callers then can't tell a server error from a broken response model. I'll drop the catch so the decode exception propagates out of onResponse. I'll also trim the class comment, which never described decode failures going to onError.

Keeping the catch and skipping mapError would still report a client bug as a request error, so letting it propagate fits better. The catch to remove covered only the decode, not onSuccess itself. Once it is gone, this class calls neither onSuccess nor onError for an undecodable body. Whatever invokes HttpCallback.onResponse probably needs to handle a thrown exception, and I still need to check that. The session token is still captured before decoding.

A test should check that a 2xx reply with a malformed body throws out of onResponse without calling mapError or onError. It should also check that non-2xx replies still reach onError with an AppException passed through mapError.